When the call history data handed to CallHistoryImpl cannot be parsed, construction crashes with a NullPointerException after the parse error has already been logged. Malformed or empty input should instead produce an object with empty lists, so callers are not brought down by bad data.

In the constructor, the DocumentBuilder parse sits in a try/catch that only calls AppLog.logException(e). Afterwards dom is still null, and the code falls through to the traversal that calls getChildNodes on it, so the constructor throws a NullPointerException. The problem is not the logging. The problem is that execution carries on past a failed parse.

The simplest fix is to return from the constructor inside the catch, right after logging. I prefer that to wrapping the whole traversal in a null check on dom, because it keeps the rest of the constructor as it is. Returning early skips all parsing, so the lists keep their initial values, such as alerts as an empty ArrayList. The existing comment says a non-SignalingState root leaves status as "", but I should still check what status holds when the parse fails. I also need to update the constructor comment to match. A test should pass malformed XML and an empty string, expect no exception, and check that all lists come back empty.